The record type that JsBridge builds from a boolean, a string, a boolean, an int and a string is named MixedRecord, and its checks are all overloads of one method called `test`. From a call site you cannot tell which check runs, or that one takes an int and a string while another takes an int and three strings. The name "MixedRecord" also says nothing about what the type holds. I want the type and its checking methods renamed so each call reads plainly. Construction arguments and results must stay as they are.

Right now JsBridge creates a MixedRecord in five places. `checkRecord` calls `test(int, String)`. `checkRecordTexts` calls `test(int, String, String, String)`. `checkRecordFor` passes all its constructor arguments through and then calls `test(String, int, String)`. `applyRecord` calls `apply` and `countRecord` calls `count`. The three `test` overloads are told apart only by their parameter lists. A reader of `checkRecordFor` has to work out the argument types to know which check is meant, and the class name gives no hint about the flags and texts it is built from.

I'm going to rename the type to FlagTextRecord, which matches its constructor shape of boolean flags and text fields. I'll give each overload its own name. The int-and-one-string form becomes `checkValue`. The int-plus-three-strings form becomes `check`. The string-int-string form becomes `checkText`. `apply` and `count` already read clearly, so I'll leave them alone. I could keep `test` and only rename the class, but then the overload problem stays. I could also add new methods and keep the old ones as aliases, but that leaves two names for every check. A straight rename is cleaner, as long as every caller moves over at the same time.

Every constructor argument stays exactly as it is, including the odd literal strings and ints. They are opaque, and changing them would change results. Only the type name and method names change at each call site. The record class itself has to be renamed, along with its methods. Any other callers elsewhere in the project probably reference MixedRecord or `test` too, and I still need to search for them. The comment in HelperCallsTest that names the callee also needs updating so it doesn't point to a type that no longer exists.

The tests should confirm that behaviour doesn't move. `checkRecordTexts` must still return false for short texts like "a", "b", "c" and true when the texts are longer than the record's own values. Results from `checkRecord`, `checkRecordFor` and `countRecord` should match what they returned before the rename.